Infinite scroll on the channels screen is broken. Every request asks for the same first page, so scrolling appends copies of sections already shown instead of new ones. A network error, a refused request or a FAILURE response can also leave the swipe spinner running and paging stuck until some later successful load. And when the tab or screen refresh events fire, the new sections pile on top of the old ones. Each scroll should fetch the next page. A failed load should clear the loading state so the user can retry. Refreshes should start over from a clean list.

Right now the sendApiCall path passes client ID, API key and session ID to getChannels, then two literals, "0" and "1". The "0" asks for every section. The "1" is the page, and it never changes, even though the fragment keeps a Pagenumber field that scroll paging presumably advances. Since bindData appends with sectionList.addAll rather than replacing, each scroll-triggered load adds page one's sections again. The fix is to pass String.valueOf(Pagenumber) as the page, so the request matches whatever page the scroll logic has decided to load.

Failure handling is the second problem. In onFailure the code only hides pdialog. isLoading stays true and mSwipeRefreshLayout keeps spinning, so scroll paging stays blocked until something else calls bindData. A FAILURE status that isn't user_not_login also leaves the spinner running. When the response fails the outer check in onResponse, there is no else branch, so nothing happens at all. I want all three paths to share one small helper that hides the loader, stops the refresh spinner and clears isLoading, instead of copying those lines into each branch. For the FAILURE case I'll call it first, before the existing user_not_login logout and the bindData call, so the spinner and flag are reset whatever happens next.

There's a subtlety with the page counter. If a scroll load fails after Pagenumber was already advanced, the next scroll would skip that page. So the helper should step Pagenumber back by one, but only when isLoading is set and Pagenumber is above 1. The isLoading check limits this to loads that were actually in flight from scrolling. I'm inferring that the scroll listener bumps the page and sets isLoading before calling sendApiCall, and I need to confirm that in the listener. The lower bound stops a failed first-page load from pushing the counter to zero. If the refresh path ever sets isLoading while on page 1, the bound still protects it. I also need to check whether the FAILURE branch's later bindData call touches isLoading or Pagenumber in a way that conflicts with the reset.

The two EventBus refresh handlers, the one that checks event.getState() before calling sendApiCall and onTabRefreshEvent, currently null out model and reload without clearing sectionList. With appending, the reloaded sections stack on the old ones. Now that the page comes from Pagenumber, they also have to reset it to 1, or a refresh after scrolling would fetch a later page. Each handler will set Pagenumber to 1, clear sectionList, and notify the adapter if one exists, so the RecyclerView doesn't keep pointing at items that were removed. For the tab refresh this happens before the 150 ms delayed call, so the list is empty during that gap instead of showing stale rows. The comments near the call and in bindData also need updating, since they describe the old fixed page and the old uncleared refresh.

I'm not changing how bindData computes toatlsection or decides when paging ends. That stays as it is. It's still worth checking that the end-of-list condition behaves once real page numbers go out.

A test should pin down several things. Successive scroll loads request pages 1, 2, 3 and sectionList grows without duplicates. A transport failure on page 2 stops the spinner, clears isLoading, and the next scroll asks for page 2 again. A FAILURE response and a response that fails the outer check behave the same way. A failure on page 1 leaves Pagenumber at 1. Either refresh event after several pages empties the list and requests page 1.